HotDealsProductRequestFactory has no way for callers to supply its query getter, cache and scheduler providers when it is constructed. The factory needs to be buildable with those three dependencies passed in, so it can be wired by a DI setup or used directly in tests.

The factory holds three private fields: hotDealsProductQueryGetterProvider, cacheProvider and schedulerProvider. They are neither final nor assigned in any code I'm touching. As it stands they would probably stay null unless something else sets them, and nothing at creation time lets a caller hand them in. Every method that builds a request through these providers depends on them being set.

I'll add a public constructor that takes all three Providers and assigns each to its field. That matches the Provider-of-dependencies style already used here. I'm leaving the fields non-final for now. If anything else assigns them, such as field injection or a setter, it still needs a look. Existing call sites that construct the factory with no arguments may stop compiling once this constructor exists, so I'll check them. A test should construct the factory with stub providers and confirm a product request is built with the given query getter, cache and scheduler.